The FreeWheel ad plugin no longer builds against the rest of the player. The player base class, the video player config, the media item, the device helper and the ad event model have all renamed or dropped members. The layouts, strings and ids for the ad counter now come from the app's own generated resource class. I want the plugin updated to the current names so the app compiles again. Ad requests, the countdown overlay, midroll triggering and the ad events sent to analytics must behave exactly as they do now.

The plugin still targets an older shape of its neighbours. It takes its overlay layouts, the counter strings and the counter text id from three separate resource holders: Layouts, Strings and Ids. It asks the device helper whether it is on a TV through a method named a, which is unclear. It reads the autoplay flag with isAutoPlay and the marketing cloud value from config.marketingCloudId. It overrides onProgress, onSurfaceDestroyed and onControlsHidden on PlayerPluginBase. For the ad event model it uses PTAdEvent's nested types d_2, c_2 and b_2 and the static q. Those members have now been renamed or removed, so the file fails to compile.

The fix is a rename pass, not a redesign. The resource lookups move to the app's R class: R.layout.ad_counter_overlay and its alternate, R.string.ad_counter and its alternate, and R.id.ad_counter_text. The TV check becomes isDeviceTV and autoplay becomes hasAutoplay. The progress callback becomes onPlaybackProgress and keeps its @Override. On the ad model, d_2 becomes AdTracking, built through TrackingBuilder. c_2 becomes AdMetadata, parsed by parseAdMetadata, and b_2 becomes AdState. I could wrap the new APIs in small adapters that keep the old names, but that only hides the churn. Calling the current names directly keeps the file readable.

A few spots need more than a rename. The AdTracking builder's setters are called setImpressionUrl and setClickUrl, yet this code has always passed the renderer class name and the renderer version string into those two slots. I keep the same values in the same order so the analytics payload does not change, even though the setter names read strangely. The PTAdEvent constructor now takes the creative id as a long, so the int creativeId is given an explicit widening cast there, though Java would widen it implicitly. On the config, the field that now carries the value sent as _fw_vcid2 is userAgent. That name does not match marketingCloudId, so I want to confirm it really holds the Adobe Marketing Cloud ID before I rely on it. The key is still added even when the value is null.

onSurfaceDestroyed and onControlsHidden no longer exist on the base class, so their @Override annotations have to go. I keep the methods, because they hide the overlay and reset trackingVideoState. I still need to check whether anything calls them now. If nothing does, that cleanup quietly stops running, and it would need a new hook on the base class or a call from somewhere else.

The other parts of the file stay as they are. The live and zero-duration rules in the request config are unchanged. The midroll search near the playback position is unchanged. So is the AdState index lookup over the LinkedTreeMap, including its fallback to index 0. The new ad counter resources and the device helper rename belong to other files. I should check that the alternate layout still contains a view with the ad_counter_text id, or countdownText ends up null on TV.

A test should pin down several things. The TV path inflates the alternate layout and formats the alternate counter string, and other devices get the default ones. The _fw_vcid2 key/value is present with whatever the config supplies. The renderer info carries "1.0.1" with the custom renderer and "1.4.7" otherwise, next to the matching class name. A progress callback near a midroll cue point still triggers the slot through onPlaybackProgress. The built event carries the creative id and the AdState index unchanged.